When the activity is recreated from saved instance state, the channel screen fails to restore the channel that was being watched. The state saved while watching should be read back so the same channel, broadcaster and playback position return instead of being lost.

Right now the initializer casts whatever is stored under PLAYER_STATE_KEY straight to ChannelScreenViewState. But onEvent saves a ChannelScreenState under that key, not a view state. So the cast does not match what is actually in the bundle, and the restore path never yields a usable state. The comment already expects a null when the key is absent, and that case is logged and falls back to the arguments.

I'll read the value back as a ChannelScreenState, keeping the null check. From it I build a ChannelScreenViewState with the full constructor, passing channel, broadcaster, channel name, playback info and pending video. The later adjustment still runs only when a restored state exists. I'm converting here on the read side rather than changing what onEvent saves. That keeps one saved type, and the view state stays a local concern.

A test should save state while a channel plays, build a fresh initializer from that bundle, and check that the metadata manager gets the channel name back.